Two lifecycle problems in the audio player screen. If the screen stops right after starting, before the player and cache services have connected, their bindings are never released and the service connections leak. Also, the background pass that refreshes each track's cache state can read a playlist that gets swapped while it runs, so counts and items can disagree. Stopping early should always release the bindings, and each refresh pass should work on one consistent playlist.

In onStop the code calls unbindService for serviceConnection and cacheConnection only when serviceBound is true. That flag probably only becomes true once the connection callback runs. A bind started in onStart that has not connected yet is therefore never undone. The connection leaks, and the next onStart binds a second time. I will also unbind when bindRequested is set. The catch is that unbindService on a connection that was never bound throws. So I still need to check that bindRequested is set only when the bind calls actually succeed, and that it is cleared along with serviceBound after unbinding. Otherwise a second onStop would crash.

In the cache-status task, both branches re-read this.activity.playlist for size() and for getItem(i), and the first branch also for isSamePlaylist. If the activity swaps its playlist mid-loop, count comes from one list and the items from another. I will route every access through pl, the playlist reference the task uses. I still need to confirm that pl is taken once, when the task starts, so the whole pass sees one list. isCancelled() still stops the loop early when onStop cancels it. If the list is replaced, the next refresh picks it up.

Tests should cover calling onStop before either connection callback fires: no leaked-connection report, and a clean rebind. They should also replace the playlist while the task runs: no index errors, and the results match the list the task started with.